The shared helpers our tests use, awaitTrue and component, live in a class called AreaDTests, and many test Javadocs start with codes like "J51:". Neither name nor code means anything to a reader. The helper class and the test descriptions should make sense on their own.

Right now SensorEventsTest statically imports awaitTrue and component, and many other test classes statically import awaitTrue, from com.google.android.wearable.pixel.pdms.AreaDTests. Their class Javadocs begin with tags like "J51:", "J56:" or "J45:" that point at some outside numbering. The helper's name suggests a test suite rather than a support utility, and the tags are noise to anyone who lacks that list. I'm renaming the helper to AppTestSupport, which says what it is: shared support for tests of the app. I'm also dropping the J-prefix from each class comment and capitalizing the first word, so the sentence reads the same as before without the tag.

The rename touches every importer, including tests in sensor, untetheredsafety, magiccue, waterdetection, adaptivecharging, raisetotalk, comms, callscreening, modesync and the other packages. I still need to search the whole project for any leftover AreaDTests reference, including non-static uses and build files. No behaviour changes. The bar is that every test compiles and passes exactly as before under PdmsTestRunner.